Every network request in the messages and users repository requests casts the result of RetrofitManager's getApi() to AimChatApi before calling it. That cast is noise, and it hides type errors until runtime as a ClassCastException. The calls should compile against the API type directly.

Right now GetMessageRepositoryRequest.requestNetworkData wraps ((AimChatApi) retrofitManager.getApi()).message(getMessageParams.getMessageId()).toMaybe() in ErrorReportingTool.wrapRequest. The same cast is repeated across the delete, edit, range, page, refresh and user requests. The cast is needed only because getApi() does not declare AimChatApi as its return type. If getApi() is typed so that it returns AimChatApi, probably through RetrofitManager's declaration or a generic on it, every caller can drop the cast and the AimChatApi import. A mismatch then shows up at compile time instead of at run time.

I prefer that to a typed helper in each request, which would just move the cast around. RetrofitManager still needs a look to confirm how it is typed. The behaviour stays the same: the same message call, the same toMaybe, the same wrapRequest tag and flag. Comments in the user requests that describe the cast become stale and need trimming. A test should check that requestNetworkData still calls message with the given id and goes through wrapRequest.